When I open a reader's profile from a notice's readers list and press back, the notice screen should come back whole. Its header (notice text and reader count) should be drawn again, and tapping the author box should still open the author's profile.

The board test already opens a notice, taps a row in its readers list, and checks that the profile opened is that reader's. It stops there, so nothing covers the way back. When the notice detail fragment returns from the back stack, its view is probably rebuilt. Any header content or click listener that was wired only once, on first load, would then be missing. The notice text, the readers_count_txt value and the listener on adapterNoticeDetailRow_RelativeLayout_userBox are the likely casualties. I need to check how the detail fragment attaches its header and listeners when the view is recreated, and make that happen on every view creation rather than only when the data first arrives.

The test should extend the existing flow rather than start a new one. It calls onBackPressed on the main activity and waits until the current fragment is FragmentNoticeDetail and the detail text contains "Say hello\n". It asserts that the readers count reads "2", the same notice with two readers as before. It then clicks the author box and waits for FragmentMypage, which proves the listener survived the round trip.